After a widget is set, the success screen shows its preview image as one static frame, even when the widget uses an animated image. The preview should show the image the way Glide would normally load it, so users see what they actually set.

Right now, when the "widget_setted" extra is present, the activity builds a Glide request with asBitmap(), overrides the size to Target.SIZE_ORIGINAL, attaches GlideRequestListener(1) and loads into imgWidgetSetSuccess. Forcing asBitmap() decodes the source into one Bitmap, so an animated source probably shows only its first frame. I will drop asBitmap() and let Glide pick its default Drawable type, which can keep animation when the source supports it. I will keep the original-size override, the empty RequestOptions and the null check on the extra as they are, so a missing extra still skips the load.

The listener is the catch. If GlideRequestListener is typed or cast as a Bitmap listener, it will no longer match a Drawable request, so I need to check it handles Drawable resources. It should probably still report kind 1. A test should load an animated file and confirm it animates, load a still image and confirm it shows at full size, and check that the listener fires for both.